The adapters currently call the Kotshi nullable-error helper through its static form, KotshiUtils.appendNullableError(builder, name). Kotshi now exposes this helper as an extension on a nullable StringBuilder. The adapters should use that form so they match the current library. Error messages and which fields are required must stay exactly as they are.

In KotshiPreferenceJsonAdapter, a null id or name is recorded by passing errorBuilder into KotshiUtils.appendNullableError along with the field name, and the result is reassigned to errorBuilder. The plan is to keep that flow as it is: start from a null StringBuilder?, collect both missing fields, then throw once if anything was recorded. The only edits are importing KotshiUtils.appendNullableError and writing each call as errorBuilder.appendNullableError("id") or errorBuilder.appendNullableError("name"). The receiver is nullable, so the first call still creates the builder. I keep the KotshiUtils import, since other code in the file probably still uses it.

I won't wrap this in a local helper. That would only hide the library's API. The same swap is needed in the other hand-written adapters that call this helper. A test should check that a payload with both id and name missing produces one exception naming both fields in order. A second test should check that a payload with only name missing names only that field.